Several Robolectric test classes each carry their own copy of the same small view helpers: searching a view tree for a type or for a text, and sending a touch event. The copies have already drifted apart. They should live in one shared place so every test behaves the same way.

HomeTest defines a package-visible static find(View, Class) and a private touch(View, int). BrandsLifeTest even static-imports HomeTest.find, which couples two unrelated test classes. LanlaviaStart has its own find that uses type.cast. AccountTest's find is bounded only by T, not T extends View. The touch helpers differ too: some build the MotionEvent with SystemClock.uptimeMillis(), while GoodsTest's passes 0 as both times. Since all of these classes extend ShopTestBase, that is the natural home, and each helper can be protected static there. I keep the uptimeMillis form of touch because it matches what a real finger sends.

In HomeTest this means deleting find and touch and relying on the inherited versions. homepage() still calls find, so the signature must stay (View, Class). BrandsLifeTest has to drop its static import of HomeTest.find. After that, HomeTest's SystemClock and MotionEvent imports may be unused and need checking. The existing tests passing unchanged is the proof that behaviour holds.